When a kept account is found at launch, the launch screen goes to home as soon as the recommend page preload finishes, without waiting for the splash ad. It also drops the link the app was opened with. Home should open only after both finish, and it should receive that link.

Right now `StartHomeCheckTask` calls `startHome(null)` unconditionally. The preload path posts `mStartHomeRunnable` right after it creates `recommendPagerFragment`, so home opens as soon as the preload is done. Nothing checks `isAdComplete`, and the link stored in `desActionUrl` is never passed on. I want the runnable to act as a gate. The preload path sets an `isHomeReady` flag before it posts, and the task calls `startHome(desActionUrl)` only when both `isHomeReady` and `isAdComplete` are true.

Either event can finish first, so a two-flag check is simpler than chaining one step after the other. The catch is that when the preload finishes first, the run does nothing. Something must post the runnable again when the ad completes. I still need to confirm that the ad-completion path sets `isAdComplete` and reposts `mStartHomeRunnable`. The existing `removeCallbacks` keeps at most one check queued. I also need to confirm that `startHome` puts the URL into the `actionUrl` extra.

The launch-flow test should open the screen with the launch data extra set to a home link. With a kept WeChat account, it should assert that the intent started is `HomeActivity` and that it carries that URL as `actionUrl`. A second test should check that the nobody-logged-in case still goes to login.